In the course landing page activity, the flag that makes the screen auto-click the purchase button is named `isEnrolled`. It is actually set from the intent extra that marks a purchase started from the AI flow, so the name suggests it tracks enrollment when it does not. Rename it so its meaning matches its source. Behaviour must stay the same.

Right now a private Boolean, `isEnrolled`, is filled from `intent.getBooleanExtra("COURSE_PURCHASE_FROM_AI", false)`. `autoClickPurchase` reads it, and when it is true it clicks the first visible action button: `btnPrimaryAction` first, then `btnSecondaryAction`, and at most one. So the flag means "this screen was opened to finish a purchase started from AI". It has nothing to do with whether the user owns the course. Anyone reading `isEnrolled -> performClick()` would assume enrolled users get auto-clicked into a purchase, which makes no sense. Someone could also later set it from real enrollment state and trigger unwanted purchase clicks. The fix is a pure rename to `isPurchaseFromAi`, matching the extra's name.

I'm renaming rather than adding a second flag or reading the extra inline in `autoClickPurchase`. That keeps the single point where intent extras are parsed, next to `finishAfterPayment` and `selectedVariantId`. The comment inside `autoClickPurchase` still says "unless enrolled", so it needs the same update. There are three references in this class: the declaration, the assignment, and the `when` branch. I should search the file for any other use of `isEnrolled` before finishing. Nothing else changes. A test should confirm that the button is auto-clicked only when `COURSE_PURCHASE_FROM_AI` is true, that the primary button takes precedence when both buttons are visible, and that no click happens when the extra is absent.